If the screen is recreated, for example by a rotation, while the camera is open, the photo taken comes back without its uri, so the picture is lost. The result should report the target uri even when the recreated screen receives it.

Today TakePictureContract keeps the uri handed to createIntent in an instance field, pendingUri, and parseResult ignores the result intent and reports that field instead. When the activity or fragment is recreated while the camera is open, the new screen registers a fresh contract instance. The camera's result is then parsed by that instance, whose pendingUri is still Uri.EMPTY, so a successful capture is reported with an empty uri. Reading the result intent is no fix, since the camera is not relied on to return the uri there.

I'm moving pendingUri into the existing empty companion object. The value then outlives the instance that stored it, and the next contract sees it. Saving it in instance state would need changes at the registration site, which this avoids. The catch is that only one pending capture can be tracked at a time, and the uri is lost if the whole process dies. I think that is acceptable for a single camera launch. The test creates an intent on one instance and parses RESULT_OK with a null intent on a second instance, then expects true paired with the target uri.